The My Shelf screen's fragment has fallen out of step with the shared pieces it uses. The toolbar option menu now holds a different item type. The presenter contract and the popup dialogs have moved on as well. As a result the fragment no longer fits them. It needs to work with the current menu model, presenter and dialog APIs while behaving exactly as before. Each pager page should still publish its menu entries, or an empty menu. Grouped menus should still open the multi-option dialog, and flat menus should still open a plain list that ignores disabled entries.

Right now the fragment types its presenter as BookDetailView, builds a LibraryPresenter in onCreateView and calls start() on it. When a pager page is selected, it reads the page's menu through a menuItems property on ManageMyCloudCallback and falls back to an empty list for other pages. It then pushes the list through showPopUpItems, which takes a List<OptionMenuItem> and assigns it to bookMenu.optionMenuItem.value. The two item-selection popups open their dialogs with show(anchor) and show(target), and setItemSelectedListener opens its dialogs with show(anchor). setItemSelectedListener picks the multi-option dialog when any item is an OptionMenuItem.Group, and otherwise uses a ListPopupDialog over OptionMenuItem.

The trigger is that OptionMenuViewModel.optionMenuItem is now a LiveEvent<List<CoverImage>>. That makes the assignment in showPopUpItems and the items read in setItemSelectedListener the wrong type. The surrounding contracts have shifted too. The presenter side is now BookDetailView4 with subscribe(), and the callback exposes getMenuItems(). The popups are opened with showAtAnchor. ListPopupDialog now has a lambda setListener helper, which matches the setListener { _, item -> } calls here. I also need to check that MultiOptionMenuFactory's dialog offers setListener and showAtAnchor.

I'd rather adapt the fragment directly to these types than put a mapping layer between the view model and the fragment. A converter from CoverImage back to OptionMenuItem would only keep the old type alive for this one screen and could drift from the rest. So the overridden signatures of showPopUpItems and setItemSelectedListener move to CoverImage, and the callback lambdas follow. The grouped-versus-flat test becomes a check for CoverImage.DrawableCover. I should confirm that this subtype really is the one that marks a grouped menu, because otherwise flat and grouped menus would swap dialogs. I also need to confirm that buildMultiOptionDialog accepts a List<CoverImage> and that CoverImage exposes enabled. LibraryPresenter should probably implement BookDetailView4 and provide subscribe(). The interfaces this fragment implements probably need matching signatures too.

The edge cases should stay as they are. setItemSelectedListener still returns early when there is no context, no action button or no menu list. Pages that are not a ManageMyCloudCallback still clear the toolbar menu with an empty list rather than leaving stale entries. In the flat list, a disabled entry is shown but never forwarded to onMenuClicked. The enabled flag has to be carried into ListItem and checked again in the listener. The selected-item popups still restore the current selection through setSelectedItem before showing.

A test should cover four things. First, switching to a non-callback page publishes an empty list to the option menu. Second, a callback page publishes exactly what getMenuItems() returns. Third, a flat menu with a disabled item does not invoke the click handler when that item is tapped, while an enabled item does. Fourth, a menu containing a DrawableCover takes the multi-option path. A further check is that onCreateView subscribes the presenter once.